In the oil station detail screen, the handler objects for the five requests (site activities, station detail, comment list, real-time order list, and favouriting a station) use generic "…Callback" names. These do not say which request each one serves, and they read unlike the rest of the screen's code. Each handler should be named after the request it handles, and every request should still reach the right handler. Loading details, activities, comments, orders and toggling the favourite must behave exactly as before.

Today each request method in OilStationDetailActivity builds a handler, passing in the activity, and hands it to the API call. getSiteActivity uses SiteActivityCallback, getDetail uses StationDetailCallback, getCommentList uses CommentListCallback, getStationOrderList uses StationOrderListCallback, and collectionTask uses CollectionCallback, which also takes the collection type. The names are generic, and some barely match their request: "StationDetail" sits on getDetail, "Collection" on collectionTask. When the handler classes are renamed to describe the request they serve, every call site has to follow, or the screen stops compiling.

I'm keeping them as separate classes constructed with the activity instead of moving to the inline success-block style that some newer screens use with myOrderDetail. These handlers probably hold their own reference to the activity and keep the response logic out of the request methods. Switching to lambdas would change how the activity is captured and would mean rewriting each response path, which goes past a naming cleanup. So the new names are SiteActivityReceiver, GetDetailListener, CommentListListener, StationOrderReceiver and CollectionTaskListener. Everything else at the call sites stays the same: the arguments, the bindToLifecycle() binding, the empty tag string, and the page number and page size strings.

The one call that needs care is the favourite toggle. CollectionTaskListener must still get the same type value that collectionsite is called with, so the handler can tell adding a favourite from removing one. I also need to check that the handler class definitions, probably elsewhere in this file, carry the new names and keep the same constructors. A check should confirm that each request still lands in its matching handler: detail data fills the page, comments and orders append correctly across pages, and the favourite state flips in the direction given by type.